When a camera RAW photo is swiped to in the photo pager, the gallery decodes the RAW file itself, and that is slow. The camera also saves a JPEG alongside the RAW. The pager should show that JPEG for fast display, and fall back to the RAW file when there is no usable JPEG.

At present the pager's image binding either clears the view or hands the model straight to Glide with the big-photo options. A RAW item gets no special path, so Glide decodes the DNG directly. I want a RAW item whose model is a File to load through a Glide model that stands for the RAW path and resolves to the camera's accompanying JPEG. If that load fails, because there is no JPEG, the JPEG was taken with another filter, or the device turns fast display off, Glide's error request loads the original model the same way as today. That way no extra check is needed in the adapter.

Registration into the Glide registry must happen before the load. Calling the register method from the binding is cheap because it is guarded to run once. Non-RAW items and non-File models keep the existing path. Tests should check that a RAW file whose JPEG sits beside the RAW folder decodes to the JPEG's 40×30 size, and that a JPEG with a different camera filter is rejected.